Sharing text into the Tencent Weibo share screen from other apps is unreliable. When the shared text arrives as a styled CharSequence rather than a plain String, single-item shares drop the text. Multi-item shares can also fail to pick up text. Separately, a delayed default-login message can still fire after the activity is destroyed. Shared text should always come through, and nothing should run once the screen is closed.

Today the single-item path reads EXTRA_TEXT with extras.getCharSequence and casts the result straight to String. A sending app may put a SpannableString or another CharSequence there. The cast then throws, the catch block returns the item early, and the content is lost. For multiple items the code calls getParcelableArrayListExtra on EXTRA_TEXT and casts each element to CharSequence. Text lists are put in as CharSequence array lists, so this is the wrong accessor and the per-element cast is fragile. I'll convert with toString(), keeping null when the extra is null, rather than widen the catch. I'll also switch to getCharSequenceArrayListExtra so the loop gets CharSequence directly and no cast is needed. The TextUtils.isEmpty check still skips empty entries, and the loop still takes the first non-empty one.

onDestroy unregisters mLoginListener but leaves any pending LOGIN_WITH_DEFAULT message on mHandler. That message could run against a destroyed activity. I'll remove it first. The sibling IntentProxy activity needs the same removeMessages call. Tests should share a Spanned EXTRA_TEXT, a null text, and an ACTION_SEND_MULTIPLE list with a leading empty entry. They should also confirm that nothing fires after a quick destroy.